The custom-radio screen in the iHeartRadio section no longer fits the reworked shared base screen and adapter code. Its click callbacks still point at the old adapter base type. It overrides menu actions under their old names. It reads the selected station through the old popup fields, and it keys the "my stations" cache and load by the wrong identifier. As a result it doesn't build against the refactored base, and its add/delete actions on a selected station don't go through the shared options dialog. Bring this screen in line with the other iHeartRadio screens so that selecting, adding and deleting custom stations works again.

Right now `IHeartRadioCustomRadio` uses `BaseRadioAdapter.ItemClickCallback` and `BaseRadioAdapter.AlbumClickCallback` for its two inner handlers. When an album is clicked, it converts the clicked `RadioItem2` list to `AlbumInfo`, calls `setOptionAlbums`, refreshes the add state, loads my stations and calls `showOptionPopup(contentLayout)`. Its overrides `addSelectedStation` and `deleteSelectedStation` guard on `isOptionAvailable()`. They then read `optionPopup.albumList.get(optionPopup.selectedPosition)`. The my-stations cache lookup and load are both keyed by `sourceId`.

The shared pieces around this screen have moved. Other iHeartRadio screens now take their callbacks from `IHeartRadioBaseAdapter` and implement `onAlbumClick` and `onItemClick`. On album selection they call `showTrackList(..., index)` and `showOptionsDialog(view)`, and they key their cached station calls by `deviceUuid`. This class still names the old base type and base members, so it is the one left behind. The fix is to follow the same conventions rather than keep local shims that forward the old names. A shim would mean two vocabularies for the same base, and the sibling screens have already moved.

Concretely, I point the import and both inner classes at `IHeartRadioBaseAdapter`. In `SourceItemSelectHandler` I swap the popup setup for `showTrackList(items, position)` and `showOptionsDialog(contentLayout)`. In `loadRadioItems` the success callback checks `optionsDialog` instead of `optionPopup`. I keep the same condition shape: refresh when the dialog is null or currently showing. The two overrides become `onSecondaryMenuAction` for adding and `onPrimaryMenuAction` for deleting. Both guard on `isReady()` and read `optionsDialog.albumInfos.get(optionsDialog.selectedPosition)`. The mapping of add to secondary and delete to primary is something I should confirm against the base class. The names alone don't prove which menu slot triggers which action, and swapping them would invert the buttons.

The key switch from `sourceId` to `deviceUuid` in `getCachedMyStations` and `loadMyStations` deserves care. Both calls must use the same key, or `updateAddState` will read an empty cache after a successful load and always show the "add" state. I also want to check that `deviceUuid` is populated in the base before this screen's handlers run. Otherwise the lookup would probably fall back to the empty branch that calls `setViewsVisible(false, 0)` and `setViewsVisible(true, 1)`.

On edge cases, `optionsDialog` may be null when the load callback fires. The existing null-or-showing check still covers that by refreshing anyway, which matches the prior behaviour. After `isReady()` passes, the menu actions index into `albumInfos` at `selectedPosition`. I'm relying on `isReady()` to ensure the dialog and its list exist, and that should be verified in the base. The `instanceof IHeartRadioAlbumInfo` check and the loading-indicator strings stay untouched.

A test should cover a few things. Clicking an album should populate the dialog with the converted list at the clicked position and show it. Triggering the primary and secondary menu actions should delete and add the station at `selectedPosition`, and both should do nothing when not ready. The add/delete visibility should reflect cached stations fetched under the device UUID, including after `loadMyStations` completes while the dialog is open.